The notification-dialog click handling in NotificationDialog uses numbered, throwaway-looking local names for its navigation intents, such as intent4 and loginIntent2. That makes the branching hard to read and review. The intent locals in this branch should have descriptive names that say where each one navigates. Navigation behaviour, flags and extras must stay exactly as they are.

In this branch of the dialog's handler, the code first checks DataSingletonHelper's currentActivity. If it is non-null and not "fragment_change_pass", a "main_activity" value starts MainActivity, and anything else starts LoginActivity. If currentActivity is null, it also starts LoginActivity. Every path that launches an activity adds FLAG_ACTIVITY_CLEAR_TOP, attaches the same bundle and calls startActivity, and after the branch the dialog is dismissed. The only problem is naming. The MainActivity intent is called intent4 and the null-case login intent is loginIntent2, so a reader has to track the numbers to see which target each one launches.

I'll rename intent4 to mainIntent. I'll rename loginIntent2 to loginIntent, matching the else-branch inside the non-null block. Reusing that name is fine because the two declarations sit in sibling blocks of the outer if/else, so there is no shadowing or redeclaration clash. I'm not extracting a helper for the repeated flag, extras and start sequence. That would be a broader refactor than a readability rename calls for.

Nothing else needs to change. Any existing test of the routing should still pass: "main_activity" goes to MainActivity, other values and null go to LoginActivity, and the change-pass screen launches nothing.